On the default LOB storage page, the closing handling for the nested layout tags (tabs, data scope, row, cell, stack layout) sits one block too deep. When a tag skips its body, its end-tag call, cleanup and release never happen. The markup that follows it is not written, and the page header after the tabs is not rendered. The active-tag pointer can be left on a child tag. Every tag that is started should always be ended and released, and the header should always render. Several other generated pages have the same nesting and need the same correction.

Each nested tag here follows one pattern. The page starts the tag and then enters a guarded block for its body. At present, the closing sequence for a tag lives inside its own body block, not after it. That sequence is doEndTag with the SKIP_PAGE check, resetting currentTag to getParent(), preDestroy, release, and writing the trailing static block. This holds for tag20 (stack layout), tag19, tag16, tag15 and tag14 (the tabs). The same block also holds the page-header call renderTag29 with tag11 as the parent, and the block1 write after it. Execution reaches any of this only when the body was actually entered.

That ordering breaks the tag lifecycle. doEndTag has to run for every tag whose start was invoked, whether or not the body was evaluated. Suppose a guard is false, probably because doStartTag asked to skip the body. Then the end tag never fires, the handler is neither destroyed nor released, and the closing markup is missing from the output. currentTag also keeps pointing at the inner tag. Because the blocks nest, one skipped body higher up drops the closing work for everything beneath it, and it also drops the header render. The next call, renderTag33, then receives whatever currentTag was left holding.

The fix is to move each closing sequence out one level, so it runs right after its body block closes. After the stack layout's inner block ends, tag20 is closed. After tag20's body block ends, tag19 is closed. The same step repeats for tag16, tag15 and tag14, each at the level where that tag was started. The closing of tag14, the block3 write, the renderTag29 call for the header and the block1 write all move out of the tabs' body block. They now run unconditionally, just before the existing block3 write and renderTag33. The static blocks stay paired with the same tags: block20 after tag20, block21 after tag19, block22 after tag16, block1 after tag15, and block3 then block1 around the header. Only the nesting changes. I am keeping the existing comments, since they still describe the order accurately. I considered adding a finally-based cleanup instead, but it would differ from how every other tag in these pages is closed. Moving the blocks keeps the code readable next to them and makes no change to the SKIP_PAGE early returns.

The SKIP_PAGE paths keep working. Each one sets currentTag to null, calls _releaseTags on the tag being closed and returns. Now they also fire when a body was skipped, which is correct. One case needs care. renderTag29 is passed currentTag, which after tag14 closes is tag14's parent, together with tag11 explicitly. That stays the same, but it no longer depends on the tabs' body being entered. I also need to make sure the extra trailing `}` lines up with the correct outer block so no braces shift.

Other pages carry the same nesting and need the same move. These include the stack layout, cell, row and data scope sequence in one page, the __jsp_taghandler_16, 15, 12 and 11 chain in the coalesce confirmation page, and stackLayoutTag19 and its siblings in the stats page. Further generated pages probably need the same check as well.

A test should render this page with a tag whose start skips its body. It should assert that doEndTag and release are called on that tag and on every ancestor, in innermost-first order. It should check that the trailing static blocks appear in the output and that the page header renders. It should also check that currentTag equals tag14's parent before the renderTag33 call. A second case should have an end tag return SKIP_PAGE and confirm that rendering stops and the tags are released.